A popup built through CustomPopup's builder gives the caller no way to learn when it closes. It can close by an outside tap or by code. A caller that needs to react, for example by restoring state or clearing a pending flag, has no hook to do it. The builder should accept a dismiss callback that the popup runs when it closes.

CustomPopup extends PopupWindow and copies its settings from PopupDialogBuilder in the constructor: background alpha, a transparent background drawable, outside-touchable. The builder holds context, content view, height, dimBackground and backgroundAlpha, but nothing for dismissal. Callers such as the recharge dialog probably want to know when the popup goes away, and they only have the builder to configure it. PopupWindow already has setOnDismissListener, so I store a PopupWindow.OnDismissListener in the builder, add a fluent setter that returns the builder like setContentView does, and pass it to setOnDismissListener in the constructor.

Passing null is fine because the listener then stays unset. CustomPopup overrides at least one method after the constructor, possibly dismiss, and that still needs a look. If the override restores the dimmed background, the listener should not break that. A caller could also call setOnDismissListener on the popup later and replace the builder's listener. A test should check that the builder's listener fires once when the popup is dismissed, whether by code or by an outside touch.